In NumberInputField, the minus and plus buttons only trigger the change through the long-press callback. A quick tap on either button should step the value down or up. It should still respect the min and max limits and each button's enabled state, since that is how users expect a stepper to work.

Both stepper buttons use repeatClickable with an interaction source and an enabled flag (decrementEnabled or incrementEnabled). The step action, guarded by value > min or value < max, goes to onLongPress. So the step is wired to the long-press slot, and a plain tap probably does nothing. I still need to check exactly how repeatClickable uses onClick versus onLongPress, and whether it repeats onClick while the button is held.

The simplest fix is to pass the same guarded lambda as onClick. I don't want to stack a separate clickable modifier on top, because it would compete with repeatClickable's own gesture handling and could fire twice. I keep the min and max guards inside the lambda because repeated firing could otherwise push past the bounds even before the enabled flag updates. I should also check other callers of repeatClickable in case they rely on the same onLongPress wiring.

Tests should cover four cases. One tap calls onIncrement or onDecrement exactly once. A tap at max or min calls nothing. A disabled button does not react. If repeatClickable repeats onClick, holding the button steps repeatedly and stops at the bound.